The click handler in MainClickListener uses numbered local names such as store2, viewModel2 and fragment2. They make the online/offline toggle and the overlay-permission branch harder to read, because the suffix suggests a second copy of something. I want clear, descriptive local names there, with exactly the same behaviour.

Today, in the online/offline branch, the user is read again as user2. If the store exists and isOnline(), the handler asks the HomeViewModel for "offline" and returns. Otherwise it asks for "online". The default branch casts baseFragment to OverlayPermissionRequestFragment and starts the overlay-permission settings screen from the activity with request code 11. None of that logic needs to change. This is only renaming, so the calls, the string arguments and the request code stay exactly as they are.

The scoping needs care. The inner viewModel lives inside the if block, so a second viewModel declared after that block is legal. I still need to check that no store or viewModel variable is already in scope earlier in that case. In the default branch I can't simply reuse fragment. Switch cases share one block scope, so the fragment declared in the earlier case would clash. A distinct name like permissionFragment avoids that and also says what the object is. The only checks needed are that it compiles and that existing tests of the toggle and the permission request still pass.